Several test classes each carry their own copy of the reflective code that reaches the backend replacement's data: loading backend.Server through the system class loader and reading its private current field. The copies should become one shared place, so that a change to how the server holds its data is made once, not in every test.

Right now, in SystemSettingActivityTest, the backend(section, key, value) helper loads backend.Server through the system class loader, makes the declared field current accessible, and reads the public data field off that instance. It then calls all(String, String, Object) on the result by reflection. GoodsOrderTest and StaffMessagesTest repeat the same four lines, and StaffMessagesTest has it twice. StaffMessagesTest's notice even gets the data through current.getType() instead of the loaded class. ServerHelper already loads backend.Server to start it, so a static data() there is the natural single home.

I'll replace the four lines here with a call to that helper and drop the now-unused java.lang.reflect.Field import. Method is still needed for other code in this test, probably, so it stays. Nothing about behaviour should change. The existing tests that read records through backend should still pass unchanged, and that is the check I rely on.